The test Javadoc comments open with requirement codes such as FIL-01..04 and FIL-05/06, and the sibling test classes carry codes like RECV-, ROOT1-, SET- and POS-. Readers cannot tell what these codes refer to. Each comment should only describe the behaviour its test checks.

In FileTest, two comments start with code prefixes. The comment on fileListAndHandbookOpenTappedLink starts "FIL-01..04:", and the one on uploadedFileShowsInFileList starts "FIL-05/06:". After the colon, each sentence already says what the test asserts. The codes only help someone who has the external list they point to. If that list is renumbered, the codes go stale without anyone noticing. Sibling classes use the same pattern, so the cleanup should be done across all of them, not just in this file.

I plan to delete only the prefix from each comment and capitalise the first word of what remains. I won't reword the descriptions, because they already match the test bodies. I'm leaving test names, annotations and code unchanged, so no tests gain or lose coverage. When I edit the other classes, I also need to remove trailing references like "item 8" and "item 6" that come after some codes. Nothing new needs testing. The suite should just run the same as it did before.